Leaving a goods list before its background loading has finished can crash the app. The screen shuts its database while a task that reads the goods is still queued or running, so that task then fails on a closed database. Leaving a screen early should never crash the app, whatever work is still pending. A test should cover this case.

Today ListGood's onDestroy cancels its tasks and then calls db.close() straight away. Cancelling does not stop a doInBackground that is already running. A task that is only queued on AsyncTask's serial executor may not have run yet, and it probably still reaches db before it checks whether it was cancelled. In both cases it meets a closed database. The same pattern appears in Main, Signin, ViewGood, ViewBasket, ListBasket and ViewNews, so I fix all of them together. Joining the tasks on the main thread would block the UI. Since the tasks share one serial queue, I instead post db::close onto that queue with AsyncTask.execute, so it runs only after every task ahead of it. ListSublist uses a plain Thread rather than AsyncTask, so there I keep a reference to it and join it before closing. Background code that reads the context field also breaks once onDestroy nulls it, so those places use the activity itself.

For the test, the Host helper must route AsyncTask.execute through the same counted queue as the tasks, so that settle waits for it. The test blocks that queue with a latch task, builds ListGood with a sublist_index extra and destroys it at once, then releases the latch and settles. It asserts that the default uncaught-exception handler recorded no crashes.